The parameter names in the post-rendering code do not match what the values are. PostViews.PostItem takes an app.navigation.AppController but calls it "renderer". Its restart lambda, CommentEditorContent, stores the same controller in a field called "colors". Nearby restart classes have the same problem: their fields are named after unrelated callbacks or "flagsA/flagsB". Anyone reading the composable, its doc comment, or the bit-layout comment is misled about what each argument is. Rename these so every name says what the value actually is. Behaviour must stay the same.

PostItem receives an AppController as its second argument and names it renderer. That name runs all the way through the method. It is in the doc comment ("both vote callbacks and renderer") and in the comment that lays out the changed bits ("renderer 16/32"). It is in the composer.h check that fills bits 16/32 when (changed & 48) == 0. It is passed into cards.PostCardContent, and it is passed into the CommentEditorContent restart lambda. On the other side, CommentEditorContent keeps the value in a field called colors, and the constructor parameter is postColors. The value is one controller object, yet three different names describe it. None of those names says it is the navigation controller.

I want one name, controller, used all the way through. Within PostViews that means the parameter, its three uses, and the two comments that mention it. The argument order and the dirty-bit arithmetic stay untouched: bit values 16/32 for the second slot, (dirty >> 6) & 14 for onClick, and 0x6000000 for the card. The restart lambda still gets the original changed and the chosen modifier, not dirty. I am not restructuring anything and not adding wrappers. The mismatch is purely in naming, and changing any logic would risk the recomposition flags.

The same naming problem shows up next door, so I fix it in the same pass. In CommentEditorContent, colors becomes controller, and both switch branches read the renamed field. The post branch passes it to PostItem, and the comment branch passes it to Q1.E_2.c. The restart class for PostScreens.PostDetailScreen has fields boardName, post, onUpvote and onDownvote. Those actually hold the post id, the CommentsViewModel, the controller and the back callback. It should be renamed to match what it re-invokes. PostListContent's flagsA/flagsB, items and weight map to changed, defaults, panels and spacing, and its class comment needs to follow. There are probably other references to the old class and field names elsewhere that still need a look, because those would stop compiling.

Because this is a rename, a test should pin behaviour rather than names. Rendering PostItem should produce the same card, and click and vote callbacks should fire as before. Recomposition via the restart lambda should call PostItem with the same controller instance and with changed | 1 passed through O.d_2.X. The PostDetailScreen restart path should still forward its four arguments in the same order.